The fragments' binding-property arrays are typed against several unrelated imported "PropertyRef" types, which differ from file to file. The goal is for all of them, and the click listeners that read them, to share Kotlin's standard property-reference type, so the arrays agree with each other and with what the binding delegate expects.

In this dialog fragment, bindingProperties is declared as an array of a PropertyRef type imported from kotlinproperty. The static initializer fills its single slot with a PropertyReference1Impl whose signature string names getBinding. Other fragments and listeners import a same-named type from different packages: support, reflect, runtime, properties, app.coroutine. So the "same" array has a different declared type depending on where it is read. The element itself is a Kotlin property reference, so the natural common type is kotlin.reflect.KProperty. I'm changing the import here and both the field and array element types. I'm not introducing another local alias, since that would just add one more variant.

Nothing else in this file needs to change. The binding delegate, the view-model lazies and the signature string all stay as they are. Every reader of these arrays (the click listeners, the dialog listener that reads FollowersFragment's array, and the onViewCreated code that reads index 0) has to switch at the same moment, or the build will fail on mismatched array types. A compile of the whole module is the real check. A test should confirm that bindingProperties[0] is a KProperty and still resolves the binding when passed to binding.getValue.